The home feed tests depend on leftover state and on a loose view lookup. A feed page value left by an earlier test can change what later tests load. The "more" click may also hit the wrong section. Each test should start clean and reliably open the nearby-mall page.

The setup already resets HomeActivity's static actDialog and signinDialog flags to mimic a fresh process. HomeActivity.page is also static, though, and it is never reset. A test that pages the feed probably leaves it non-zero, so the next test in the same JVM starts mid-list and its requests or paging differ by run order. Resetting page to 0 next to the other flags keeps the "new process" comment true and is simpler than clearing it in teardown.

The mall test calls root.findViewById(R.id.more_ll), which returns the first match in the tree. If more_ll appears in more than one header section, that could be a different "more" link. Looking it up inside R.id.near_mall pins the click to the section whose URL the test checks, mall.php?id=801. The test should still assert that exact URL.